Converting a sale produce to its full value object or its cluster form copies only the base fields. The produce's associations and the sale, buyer and expected sale are left out. Remote callers and cluster exchange need these links carried over, as ids in the full value object and as natural ids in the cluster.

As the comments describe them, toRemoteSaleProduceFullVO and toClusterSaleProduce pass straight through to SaleProduceDaoBase. The result is only what the base copies, so the produce's associations and its sale, buyer and expected sale never reach the target. The comments themselves point to the fix: the extra mapping goes after the super call, so it refines the target and the base copy does not overwrite it. I keep the base call and fill in what it leaves out. This probably matches how ProduceDaoImpl is being completed, with ids in the full value object and natural ids in the cluster form.

Each association can be absent, especially the expected sale and the buyer. A null association should leave its field empty rather than fail. Once the code does more than delegate, both Javadoc comments have to describe what the methods actually do. The reverse conversions probably need a look too, so the two directions stay consistent. A test should convert a produce that has a sale, a buyer and an expected sale and check the ids in the value object and the natural ids in the cluster. A second test should check that missing associations come out empty.